Opening some articles on the detail screen crashes the app. This happens when the article has no photos, when it has no authors, or when the body contains an image or embed marker whose number points past the photo or embed list. Instead of crashing, the screen should still show the article and simply leave out the missing cover, author block, image or embed. Separately, the share and metadata fields (author name, keyword, date, channel, title, URL, editor) sometimes show the literal text "null". They should be empty instead.

In the `Result` mapping, `toTopInfoModel` reads the cover with `photo?.get(0)`. The safe call only protects against a null list, so an empty list throws. `toAuthorInfoUiModel` does the same with `author?.get(0)`. While building the body, an `<!--imgN-->` marker reads `photo?.get(th - 1)` and an `<!--embed.N-->` marker reads `embed?.get(eQuery - 1)`. Both trust the number in the article HTML, which is outside data, so a marker past the end of the list throws. The code already handles nulls further down: it checks `ppS?.image_url`, `eembed?.type`, and `authorName?.let`. That means a null result already causes the element to be skipped.

So the simplest fix is to use `firstOrNull()` and `getOrNull(index)`. An empty list or an out-of-range index then becomes the same null that the later code already drops. I prefer this to adding explicit size checks, because it keeps each lookup on one line and reuses the skip path that exists. The `th != 1` rule that skips the cover stays as it is. A marker of 0 gives index -1, and `getOrNull` returns null for that too. The comments that describe throwing need rewording.

In `DetailViewModel`, calling `toString()` on a nullable such as `topInfoData?.keyword` gives "null". Now that a missing cover or author can produce a null `topInfo`, this matters more, so those fields should use `orEmpty()`. I'll leave `source = sourceData.toString()` alone for now, because its type still needs a look.

Tests should cover an empty photo list, an empty author list, img and embed markers beyond the list size, and a null topInfo. In each case the expected result is no exception, the element is omitted, and the strings are empty.